The participant stats table stores a whole event's participant list under one key, not a participant's timing stats. Loading stats should store, for one participant, the time since the start at each timing loop passed, such as Start and Finish, so screens that read these stats get real timing data.

Right now `EventListLoader.load` calls `fetchParticipants` on the event's participants endpoint and writes the resulting `Participant` list as one `ParticipantMellaRelStats` row keyed by the event id. The DAO behind it is an anonymous object in `EventDatabase_Impl` that serializes `List<Participant>`. However, the `EntityInserter` adapter for `participant_mellarel_stats` already expects a list of `MellaRelStatsItem`. The table's intended content and the data we write disagree. I plan to fetch from the participant stats endpoint and return `MellaRelStatsItem`s. The existing `TimingDao` is bound to that adapter, so I will give it `insert` and `get` and drop the inline object. `ParticipantMellaRelStatsDao` becomes a plain interface, and the adapter reads converters from `TimingDao`.

For edge cases, `get` returns null when no row exists and an empty list when the stored stats are null. The test in this file should stop counting two entries for event 102. Instead it should load participant 1001 and pin the exact key/value pairs: Start at PT0S and Finish at PT3H31M35S. That probably agrees with the 12695000 ms split asserted just below.